MapManager builds the LocationService intent through a branch that checks whether the context is an Activity, casts it, and then does exactly what the other branch does. It does this both when starting and when stopping the service. The redundant code should go, with start, bind and stop behaving as they do today.

Right now, both where MapManager starts and binds LocationService and where it unbinds and stops it, the code declares an Intent. It then checks `mContext instanceof Activity` and casts to Activity before calling `new Intent(..., LocationService.class)`. Both branches resolve to the same Intent(Context, Class) constructor, because an Activity is a Context, so the cast buys nothing. Building the intent straight from `mContext` gives the same component. Once that happens, the `android.app.Activity` import is unused and can be dropped.

I'm not adding a helper for the intent. It's a single line in two places, and the start path also puts in the `placeInfoItem` extra. Nothing about the edge cases changes, since both branches already produced the same intent. The related tidy-ups to redundant Parcelable and result-object casts go in alongside this. A test should check that start, bind, unbind and stop still target LocationService, with both an Activity and a non-Activity context.